The home screen callback mixes up which helpers it calls. Member names such as the ad-loader reference in the in-app-update branches, the history navigation calls, the delayed post after a rating prompt, the user-id preference write, the "open this link" helper and the delete-account network callback all point at classes or fields whose names say something else. A reader cannot tell what the update flow or these actions really do. I want every branch to call the helper or fragment member that matches its job, with the same behaviour as now, so that the update, navigation and account flows can be followed and kept up.

HomeFragmentCallback switches on `branch` and runs a small action against the HomeFragment for each value. Most of these actions go through names that do not fit what they do. The in-app-update branches (11, and the later one that checks `it.b == 11` and `it.a == 3`) null-check `fragment.adLoader`, but the object is only used to gate `Z6.d_2.c` and to call `a()` after the state is set with `setStateInAppUpdate(1)`. That is update-manager work, not ad loading. In the same way, the delayed task in branch 19 is built as `AudioController(2, fragment)`, and HomeFragment itself posts the same kind of work through `HomeFragmentTask`. The user-id write in branch 20 goes through `ClickableModifier.putIntPref`, even though ComposeHelpers is already imported here. Links go through `LinkUtils.openUrl`. The delete-account request is enqueued with `TaggedWrapper`.

The cause is inconsistent naming, not a logic fault. The neighbouring files are moving the same way. SplashLaunchTask drops TaggedWrapper for `app.network.CallbackWrapper` on its `updateUserAccount` call. HomeFragment now imports WordUtils from `app.lookup` and calls `openMarket`. So I point this file at the same homes. CallbackWrapper handles the delete-account callback with tag 3. `WordUtils.openUrl` from `app.lookup` handles both messenger paths. ComposeHelpers takes `putIntPref`, and HomeFragmentTask takes the delayed post. The imports of ClickableModifier, LinkUtils and TaggedWrapper then go.

On the fragment side, I use `fragment.updateManager` in place of `adLoader`. The history calls become `historyPracticeListener` and `historyExamListener`. The comment in branch 11 has to change with the rename, or it will describe a field that no longer exists. I considered keeping the old fragment names and only adding aliases, but that leaves two names for one object. The point is for the update flow to read as what it is. HomeFragment has to expose these members under the new names. I still need to check that it does and that nothing else reads `adLoader` or the old navigation names.

Every guard has to stay exactly as it is. In branch 11 the path needs `it.a == 2`, a non-null `it.a(Z6.m_2.a().a())` and a non-null update manager. If the manager is null, nothing happens and `stateInAppUpdate` is left alone. In the later branch, `setStateInAppUpdate(1)` still runs whenever `it.b == 11`, even if the manager is null, because the call is null-safe. The `it.a == 3` path still needs the manager. Branches 14 and 15 reset the timer flags in every case and only navigate on a non-null result or non-null id. Branch 20 writes "user_Id" only when `user_id` converts to a non-null int. The "Reset runs for every choice" behaviour in the feedback branch must not move.

Outside this file, other files need the same care. SplashLaunchTask also drops its duplicate CallbackWrapper import. One other file is switching its `Function1` import to `kotlin.jvm.functions`, which probably comes from the same cleanup. Any other callers of TaggedWrapper, LinkUtils or the old `E4.WordUtils` probably need the same swap before those can go.

A test should pin down the following. Branch 11 with `a == 2` and a null update manager never calls `Z6.d_2.c`. The `b == 11` branch sets the update state and calls `a()` on the manager when it is present. Branch 19 with `true` posts a HomeFragmentTask with code 2 after 2000 ms, and does nothing with `false`. Branches 14 and 15 reset the flags but skip navigation on null. The messenger choice opens the messenger link through the new helper. Delete-account enqueues a wrapper tagged 3.